The power-limit control view model reaches its screen through `onNavigateBack()`. The name reads as a request to go back, not as a way to get the screen. That makes the empty-state, rules, loading and saving callbacks confusing, and the same pattern exists in other programming view models, such as the economic tariff one. This code should reach the screen the way the base view model intends. The request it builds for enabling or saving the rule must still compile against the existing request and priority-list types, with the same fields and the same module order. What the user sees must not change.

Today every callback into the screen goes through `onNavigateBack()`. That covers `showEmptyState` and `showEmptyRules` when the rule list is empty, `showRules` after an update, and `setLoading` around enabling. It also covers `setSaving` and `onRuleSaved` in the delayed handler, and `showDeviceList`/`showModules` when modules are ready. As written, it works as a getter for the navigator. Someone reading `onNavigateBack().showEmptyState()` would reasonably think the screen is being closed first. The navigator interface for this screen is being defined alongside this change, with exactly these methods, so I want each call site to name the navigator directly.

I'll use the `navigator` property from `BaseViewModel` at every call site. The `with(...)` blocks in the enable path and the modules-loaded path become `with(navigator)`, and the rest of each block stays as it is. I considered keeping `onNavigateBack()` and only renaming it locally, but that would just move the confusion somewhere else. The economic tariff view model makes the same swap, so I need to look through the other view models that probably still use the old accessor. I'll also check whether anything still needs `onNavigateBack()` under that name before touching the base class.

The second problem is how the request is built. Both `setEnabled` and the save path call `PowerLimitRequest(enabled = ..., value = ..., modules = ...)` and wrap a plain `List` from `map` in `PriorityModules`. Those types probably don't accept Kotlin named arguments or a read-only `List`, because named arguments only work with Kotlin-declared parameters. So I'll pass the arguments by position and wrap the module ids in an `ArrayList`. The risk with positional arguments is getting the order wrong. I'll confirm the constructor really takes enabled, then value, then modules before relying on `PowerLimitRequest(checked, powerLimit, priorityModules)`. The copy into the `ArrayList` keeps the `map` order, and that order is the disconnect priority sent to the server, so it must not be reordered or de-duplicated.

Behaviour should otherwise stay the same. In the enable path, `setLoading(true)` still happens first, and unchecking still deletes the rule instead of posting one. `onRuleSaved` still fires 3000 ms after a successful post. In the save path, `setSaving(false)` still follows `onRuleSaved` inside that same delayed block, so the spinner stays visible until then. An empty module list now produces an empty `ArrayList` rather than an empty `List`, which should serialise the same way. `initEmptyRules` still resets `mModules` before calling `showModules`.

A test should use a mock navigator. With an empty rule list, loading should call `showEmptyState` and an update should call `showEmptyRules`. With a non-empty list, an update should call `showRules`, and `mRulePowerLimitControl` should be the first rule. For `setEnabled(true, modules, limit)`, the test should check that `setLoading(true)` is called. It should also check that the posted JSON carries enabled, the limit value, and the module ids in input order. For the save path, after advancing the main looper by 3000 ms, it should see `onRuleSaved` followed by `setSaving(false)`.